The diagram activities have piled up casts that do nothing: values get converted to the type they already have. These casts clutter the camera and label-position arithmetic, make each calculation harder to read, and trigger redundant-cast warnings. I want them cleaned up throughout the drawing code without changing any computed value or on-screen behaviour.

In this activity's onDrawFrame, location_a is computed from viewHeight and distance_Y, with distance_Y wrapped in a float cast. distance_Y is probably already a float, since it goes straight into gluLookAt, so the cast changes nothing. The zoom clamp then wraps Math.min(cameraPosZ, max1) in a float cast. max1 is declared float, and cameraPosZ is probably float too. In that case Math.min already returns a float, and that cast is also dead. The same kind of cleanup is going into the sibling activities and the renderer, so this file should match them.

I remove only the casts that have no effect. I keep the cast on viewHeight in the multiplication, because it may be what makes that product a float. I also leave viewHeight / 2 as it is: if viewHeight is an int, that division truncates today, and changing it would move location_a. I should confirm the declared types of distance_Y and cameraPosZ before dropping their casts. If either turns out to be double, removing the cast would change the result or stop the code compiling. A check should confirm that the file compiles cleanly, and that for a given view size and camera position location_a, its clamping to 0..1000 and the clamped cameraPosZ come out exactly as before.